When a calculator input holds something that passes the blank check but isn't a number, such as "." or "-", tapping calculate crashes the app. The balance calculator should instead tell the user to enter valid numbers and stay usable.

Today, once inputCount is 3, the listener reads weight, speed and radius with Double.valueOf. The earlier check only counts non-empty fields. It does not check that the text parses, so text like "." or "-" reaches Double.valueOf and throws NumberFormatException. Nothing catches it inside onClick, so the app probably dies. A zero RPM or R does not throw; it gives Infinity. That is a separate issue and I'm not addressing it here.

I'll wrap the parsing and the result branches in a try and catch NumberFormatException. The catch shows a short toast, "Enter valid numbers !", matching the other calculator listeners. I prefer this to pre-validating each field with a regex, because Double.valueOf is the real authority on what parses. The try has to end before the trailing code, which runs for any unitIndex, so that code still runs after the toast. The existing comment should now mention the catch. A test should enter "." in one field and confirm that the toast appears with no crash, and that valid input still produces the same results.